A live match whose series value is "0" (no series) should still appear in the home list with its teams and score, for example "IND" with "150-2". When a match points to a series whose team lookup fails, the app should not keep asking for those teams again straight away. It should ask once and wait before retrying, so one bad series does not flood the server or the request queue.

The home list probably resolves team names per series before it shows a match. Two cases seem to go wrong. A match stored with "b" of "0" either never shows or waits on a lookup that cannot succeed. A series whose teams request fails is probably re-requested whenever the list is refreshed or an update comes in, which can become a tight loop of calls to the teams endpoint for that series. I still need to check how HomeFragment tracks pending and failed lookups. The fix should treat a missing series as having nothing to look up, and should keep a failed lookup in a back-off state instead of clearing it. Clearing it is what lets the next pass ask again immediately.

The test has to pin down both behaviours. First, with a no-series match in the data and the screen reopened so the groups expand on the first load, the row text "IND|150-2" appears. Second, I add a finished-request listener to the shared RequestQueue from AdManager, guarded by its finishedListeners lock, and count URLs containing "/teams/77". Then I add a match on series 77 and idle the main looper twenty times. Exactly one request must go out. I remove the listener afterwards so later tests are not affected, and the test needs ArrayList and List imports.